Several list adapters keep their backing list in a field called lselezioneEspansione, a name left over from an expansion-selection screen. In adapterSelezioneElementoGestionaleDettaglio that list actually holds ElementoGestionale items, and the funzionario, parente-generazione and timeline adapters have the same mismatch. Anyone reading getView or getCount assumes the adapter deals with expansions, which slows maintenance and invites mistakes when code is copied between adapters. Each adapter's list field should be named for what it holds. What the lists display, how they count and how rows are bound must not change.

Right now adapterSelezioneElementoGestionaleDettaglio stores the list it gets from its constructor (the parameter elementiEspansione) in a private field, lselezioneEspansione. getCount returns that field's size. getView reads the field at the given position to fill every label in the holder: upper and lower tags, title, description, the three field labels and the three field values. It also resolves three drawable names (url_immagine, url_immagine_small_left, url_immagine_small_right) through getIdentifier and sets the three image views. The logic is fine. The trouble is that the field's name says "expansion" while the type says ArrayList<ElementoGestionale>.

The cause is probably that these adapters were built by copying one written for an expansion list and never renaming the copied field. The funzionario, parente-generazione and timeline adapters show the same pattern, so I'm fixing them together. Each one gets a name that matches its element type: lselezioneElemento here, lselezioneFunzionario, lselezioneGenerazione and lselezioneEvento in the others. In the two adapters where the constructor parameter is also named listaselezioneEspansione, I rename the parameter as well. Here I leave elementiEspansione alone and only touch the field, which matches what I do in adapterSelezioneFunzionario with its espansioni parameter.

I considered a bigger change. Since the list is probably also passed to ArrayAdapter's super constructor (the funzionario adapter's comment says so), I could drop the private field and use getItem(position) and the inherited count instead. I'm not doing that here. It would touch the super call and the count logic and could change behaviour if anything else mutates the adapter through ArrayAdapter's methods. A pure rename keeps every read pointed at the same object and lets the review be a name-for-name check.

The field is private, so no other class can reference it by name. Everything that needs to change is inside this file: the declaration, the constructor assignment, getCount, and every get(position) access in getView. That includes both lblDescrizioneCarta.setText calls and the three getIdentifier lookups. Missing any one of them is a compile error, not a silent bug, so the compiler catches a partial rename. The one thing I should still check is whether anything reaches the field by reflection or by string name. That is unlikely for an adapter, but a project-wide search for lselezioneEspansione costs nothing. After all four adapters are updated, that search should find no remaining uses.

Edge cases stay the same. When a drawable name is unknown, getIdentifier still returns 0 and setImageResource(0) is still what runs. Recycled rows still get every field reassigned, because the binding code runs for both new and reused views and the rename doesn't change where that code sits. The try/catch around the body is left alone, so a failure still behaves the way it did before.

A test should show that nothing changed. Build the adapter with a small list of ElementoGestionale items and check that getCount equals the list size. Then call getView for each position, including with a recycled convertView from a different position, and check that the title, description, field labels and values, and upper and lower tags all match the item at that position. I'd run the same check on the other three adapters, since they're renamed in the same way.